The namespace loader for modular.cylon-oauth-example.employees-store is hard to read. It is full of casts that do nothing: `(String)null` on every symbol and keyword lookup, `(IFn)` wrapped around freshly built function objects, a `(Callable)` cast on the transaction body, and a `(Symbol)` cast before an equality check. It also carries an import used only by one of those casts, and its rethrow helper has an odd `$` in its name. I want the loader cleaned up to match the other loaders in the package, with loading behaviour unchanged.

Today `load()` does four things in order. It calls `in-ns` with the namespace symbol and runs the loading function. Unless the namespace symbol equals `clojure.core`, it registers the namespace inside `LockingTransaction.runInTransaction`. It then binds the vars with their metadata. `__init0()` builds those metadata maps from symbols and keywords. All of this works, but nearly every expression is wrapped in a cast the compiler does not need. The only thing that uses the `java.util.concurrent.Callable` import is the cast on the transaction argument. The other loaders in the package are getting the same treatment, so this one should read the same way.

None of the casts carry meaning. The `(String)null` casts guard against overload ambiguity, but `Symbol.intern` and `RT.keyword` are called here with two arguments. I expect the two-string overloads to be the only matches, though I'll confirm each compiles without the cast. `equals` dispatches virtually, so casting `const__1` to `Symbol` before comparing it to `const__2` changes nothing at runtime. The function objects built with `new` and then invoked should already expose `invoke()`, and the transaction body should already be a `Callable`. I'll check that the loading and `fn` classes declare those types, because if one doesn't, dropping the cast becomes a compile error rather than a silent change. I'm leaving the `(IPersistentMap)` casts in `setMeta` and the `(AFn)` casts on `RT.map` results alone for now. I haven't confirmed those are redundant, and this pass is only about the ones I'm sure of.

The helper `rethrow$` gets renamed to `rethrow`. A `$` in a Java method name is legal but unusual, and it suggests a special meaning that isn't there. The method is private, so renaming it only means updating its callers in this class. Those are the catch around the transaction and the catch in the static initializer. The comment near the transaction mentions the helper by name and has to follow. The helper keeps its generic signature. Its unchecked `(T)` cast is what lets a checked exception escape `load()` unwrapped, and I don't want to touch that behaviour. At the `throw rethrow(e)` call sites, `T` should still be inferred as an unchecked type, so the caller still declares nothing.

I considered going further, for example dropping the unused parallel constants `const__4` through `const__10` that duplicate parts of the prebuilt map `const__11`. Those fields are public and static, and I haven't traced every reader. Removing them would also go beyond the stated goal, which is readability with identical behaviour. The cleanup stays limited to casts, the import and the helper name.

Edge cases are few but real. The first is overload resolution once the null casts go away, in the arglist vectors and in the nested `RT.map` for `& {:as opts}`. The second is that the `clojure.core` guard must keep the same sense: the namespace is registered only when the symbols differ. The third is the type inference of the rethrow helper. Running a compile settles the first; reading the code settles the other two.

A test should load the namespace fresh and pin down three things. First, `update-prop`, `format-e`, `datastore` and `new-employees-store` are bound with the same `:file`, `:line`, `:column` and `:arglists` metadata as before. Second, the namespace appears in the loaded set. Third, an exception thrown during the registration transaction reaches the caller as the original exception, not wrapped.